The day-risk and month-risk lists in the vehicle monitor keep growing each time their data is reloaded, so old entries pile up next to new ones. A refresh should replace each list so that it shows only the latest server response.

Today, when the day-risk response comes back, the code loops over dayRiskJson.data and adds entries to model.dayRisks. It keeps only the first three, indices 0 to 2, and stops at i = 3. The month-risk branch does the same for model.monthRisks but keeps every entry. Neither list is ever emptied before the loop. Because the same model object is probably reused across requests, each refresh appends to whatever is already there, and that is where the duplicates come from.

My fix is to clear each list just before its loop. Clearing there rather than earlier in the callback means the error path leaves the list alone. I still need to check whether that is the right behaviour for failed requests. When data is null or empty, the loop runs zero times, so the list ends up empty, which correctly reflects the server. A test should run two loads in a row and check that dayRisks holds at most three entries and that monthRisks matches the second response exactly.